The phone registration screen has test coverage only for its normal flows, not for the ways registration should be refused. We want a test confirming that a malformed phone number, a missing or wrong verification code, and an already-registered number each show the right message, leave the screen open, and keep the user as a guest.

The test class already drives activities through Robolectric, with helpers like type and awaitToast and a login test for PhoneLoginActivity. PhoneRegisteActivity's rejection paths have no test. I'll add one that builds the activity and walks the failures in order. A ten-digit number such as 1391234000 should make mGetCodeBt show the err_input_phone toast at once and leave the button enabled. That check is synchronous, so ShadowToast.getTextOfLatestToast is enough there.

Then, with a valid number and password but no code, pressing sure_bt should toast inputfeedback. A wrong code of 000000 should give "验证码错误或已过期". Switching to 13800000001 should give "该手机号已注册". I probably need awaitToast for these because they may go through async work or the fake backend; I still need to check that the backend's fixtures really treat 13800000001 as registered. Finally, the activity must not be finishing and UserHelper.isGusetUser must still be true, so no failure logs anyone in. This is test-only; no production code changes.